The extension `navigateToBrowser` in `com.pribenia.app.ktextensions` is misleadingly named. It does no in-app navigation. It hands a URL to an external browser. The name sits right next to `navigateToDeeplink` and `navigateSafely`, which makes call sites in the game fragments hard to read. I want it to read as "open this URL in a browser" everywhere, with behaviour unchanged.

In `PlayFragment`, the browser helper is called in two places. One is the fallback for banner actions that `navigateToDeeplink` cannot handle, passed as `onFailure`. The other is the `onDeeplinkViewAllClick` callback, which gets a `ctaDeeplink`. `PracticeFragment` uses the same helper as the `openInWeb` lambda and as a method reference (`this::navigateToBrowser`) passed to its adapter setup. The helper's name begins with "navigate", like the navigation-graph extensions around it, so a reader can easily take the fallback for another in-app navigation step rather than a handoff to an external app.

I am renaming the extension to `openUrlInBrowser` and updating each import and call site. Every caller has to move in the same step, because the old name will no longer resolve. That includes the method references and files beyond these two fragments, which I still need to search for. The arguments and the surrounding try/catch stay exactly as they are, so this is purely a rename. The build is the real check. If a test covers the fallback, it should still confirm that a banner action `navigateToDeeplink` cannot handle ends up in the browser path.